Every data-binding implementation builds its view-id map through a helper named a_2.c. The name says nothing about what the call does, so readers cannot tell it begins a trace section and creates a SparseIntArray. We want that helper given a descriptive name at every call site, with no change in behaviour.

Today FragmentSearchBindingImpl fills viewIdMap in its static block by calling a_2.c(16790). It then puts search_edit at slot 3 and search_container at slot 4 and closes with AppMethodBeat.o(16790). The pairing with AppMethodBeat.o suggests a_2.c opens the matching trace section and returns a fresh SparseIntArray. Nothing in the name a_2.c says that, and the same opaque call appears in many binding classes. I am renaming the helper to OutlinedSteps.beginTraceNewSparseIntArray. I am not inlining the trace call and the SparseIntArray constructor at each site, because that would repeat code dozens of times for no gain.

The rename has to reach every user at once: the helper class in android.support.v4.media, each import, and each fully qualified call such as the one in GiftSubBottomNotifyLayoutBindingImpl. I will search the project for any a_2 reference that remains. The trace ids and map entries stay exactly as they are. A test should check that viewIdMap still maps search_edit to 3 and search_container to 4.